Several accessors on the transaction context class are named in ways that do not match what they hold or do. The getter and setter for the interceptor are called "snapshot", the accessor returning the execution context is called a "point store", the method recording a matched rule and point name is called "add match point", and others (request, parameters, name, completion, servlet rule, the servlet-match flag) use vague names. Rename these public methods so each name says what it actually does, making the class easier to read and use. Behaviour should stay exactly the same.

The class keeps state for one transaction: the matched rules and point names, the interceptor that created it, a completion flag, HTTP request data, a request parameter map, a transaction name, the servlet match rule and a sampled flag. The accessors work, but their names mislead. getSnapshot and setSnapshot handle an AbstractTransactionInterceptor. getPointStore returns super.executionContext. addMatchPoint adds to two lists at once, which is closer to recording a match. Plain names like getName or setComplete say too little about which name or what completion. I want each public name to match its type and role.

I am only renaming methods. Bodies, fields and parameter names stay as they are. So snapshot, complete, httpRequest, parameterMap, name and sampled keep their field names even where the method name changes. That keeps the change small and behaviour identical. I could rename the fields too, but that would widen the edit with no effect on callers. setSampled becomes setServletMatched but still writes the sampled field. Its getter, which returns sampled, keeps its current name, so reader and writer will no longer look like a pair. I need to check that this still reads sensibly to callers.

Every renamed method is public, so callers elsewhere in the project break unless they move too. I still need to search for uses of addMatchPoint, getSnapshot, setSnapshot, setComplete, getHttpRequest, setHttpRequest, getParameterMap, setParameterMap, getName, setName, getPointStore, setServletRule and setSampled. The class also extends BaseTransaction and implements an interface. If any old name overrides or implements a method there, for example getName, renaming it here either breaks that contract or leaves the old method inherited. That needs a look before I commit to the names.

There is no new logic to test. The useful check is that the project compiles and the existing tests pass. A small test could pin a round trip through the new names: set the interceptor, completion, request data, parameters and transaction name, then read each back. It could also confirm that recordMatch still adds to both the rule list and the name list, and that getParentContext returns the inherited execution context.